In the article search list, the quantity a user sets with the plus and minus buttons does not stick to its article. When the list scrolls and rows get reused, a count set on one article can show up on a different article, or the count is lost. Each article should keep its own quantity for as long as the adapter lives, and every row should show the correct count for the article it currently displays.

Right now the count lives only in the text of `viewHolder.tvData`. The plus listener parses that text and writes back the value plus one. The minus listener does the same with minus one, unless the text is "0". Holders are cached in `viewHolderHashMap` and reused, and nothing in `getView` resets or rebinds `tvData` when a holder is bound to a different `artikelModel`. So the number on screen belongs to the view and not to the article. Stale counts are expected when rows are recycled. I want a per-article store in the adapter, a `HashMap<Artikel, Integer>`. `getView` reads that map for the bound article and writes the value into `tvData`, or 0 if there is no entry. Both listeners write the new quantity into the map before they update the text. I keep the count out of `Artikel`, as the existing comment says, so the model class is not touched.

The listeners need a final local copy of the article. `artikelModel` is a field, so a closure over it would see whatever row was bound last. Keying by `Artikel` depends on its `equals`/`hashCode`. That still needs a look: with identity equality, counts survive only as long as the same objects stay in `artikelsList`/`mDisplayValues`. Minus still stops at "0". Because `tvData` is now always set from the map, `parseInt` always gets an integer. A test should increment one article, scroll or rebind the holder to another article, and check that the second shows 0 and the first still shows its count.